MomentDetailActivity adds its detail fragment and later finds it again through terse one-letter calls such as e().a(), whose meaning is unclear to a reader. The fragment handling should read as ordinary, named support-library fragment manager and transaction calls, so the code is maintainable and consistent with the rest of the app.

Today the activity takes the fragment from MomentDetailFragment.newInstance() and puts the param into its arguments under "Extra_Param". It then runs e().a().a(R.id.container, fragment, "MomDetailFrg").c() to show it. In onActivityResult it casts the result of e().a("MomDetailFrg") and forwards the result when that is non-null. From how they are used, e() is probably the support fragment manager, a() begins a transaction, a(...) with three arguments adds, and c() commits. The single-argument a(tag) is probably the lookup by tag. I'm naming them as getSupportFragmentManager, beginTransaction, add, commit and findFragmentByTag. Similar activities in the project are getting the same treatment, so the style stays consistent.

I keep the tag "MomDetailFrg" the same in both places, because the lookup only works if it matches the tag used when adding. I also keep the container id, the use of add rather than replace, and the null check. A test should confirm two things. First, the fragment appears in R.id.container after launch. Second, a result delivered to the activity reaches MomentDetailFragment.onActivityResult.